The activities wrap every findViewById call in an explicit cast, such as (WebView), (ProgressBar) or (Button). With the current SDK these casts are redundant: they clutter the code and trigger lint/IDE "redundant cast" warnings. The goal is the same lookups without the noise and no change in behaviour.

In Popup's setup, mWebView, progressBar and btn1 are each fetched with findViewById and then cast to WebView, ProgressBar or Button. Since API 26, findViewById is generic and infers its return type from the target, so these casts do nothing except raise warnings. I'm dropping them so the assignments rely on inference. The field and local types stay the same, and so do the later calls: loadUrl, setLayerType and setOnClickListener.

The same pattern appears in Global, Setting and Splash, so I'm cleaning those up too for consistency. This depends on compileSdkVersion being 26 or higher. I still need to check the build file, because on an older SDK the code won't compile without the casts. An ID that points to the wrong widget type still fails at runtime, just as before. Nothing new needs a test; it's enough that the project builds and the screens still wire up their buttons.